In the video trimmer, every resume and every switch to another clip builds a new ExoPlayer, and the old one is never released. Players, decoders and their resources pile up while the trimmer is open and survive after it closes. Each player that is no longer shown should be released, including when the activity is destroyed.

Right now `preparePlayer` creates a fresh `SimpleExoPlayer` for a recording and hands it to `mVideoView`. It is called from `onResume`, and probably also when a different clip is picked in the recordings list. Whatever player the view held before is simply dropped, never released. `onPause` only cancels the timer, and there is no `onDestroy`, so even the last player outlives the activity. I could release the player in each caller, but `preparePlayer` is the one place every new player comes from. Releasing `mVideoView.getPlayer()` there, with a null check for the first call, covers resume and clip switching together. I will also update the `onResume` comment to match.

The activity-end case needs its own release. I'll add `onDestroy` to release the current player, again guarded against null, before calling super. A test should open the trimmer with two recordings, keep a reference to the first player, tap the second clip, and check that the first player has gone to `STATE_IDLE`.